The interactive serial port tester misbehaves in several small ways. It crashes when keyboard input ends. Any command on port A or B that merely contains a "/" cancels I/O instead of running. A command with more than ten arguments overflows. "dump" crashes on a non-numeric or oversized count. Bad arguments to the receive timeout, threshold and framing commands report OK. A failure to enable DSR notification is silently ignored. Auto-read mode can also collide with a read queued by the user. Each of these should report an honest status or behave sensibly, so that scripted sessions can rely on the output.

Several unrelated faults sit in the command loop and the per-port command thread. In the keyboard loop, `kbdIn.readLine().trim()` throws a NullPointerException once standard input reaches its end, because readLine returns null there. That is what happens when the tester is driven from a script or pipe. Treating null as "q" gives the run a clean exit through the normal quit path instead of a stack trace. Cancellation is set by `cancel()` from the main thread and read by the port's thread, so `ioCancelled` has to be volatile for the port thread to reliably see the flag.

The "a /" and "b /" checks use `kbdCmd.indexOf("/")`, which fires for any slash anywhere in the line. So "a send some/path" cancels the next I/O instead of sending. The intent, stated in the comment, is a command whose text after the port letter is "/". Testing `portCmd.startsWith("/")` matches that intent, and it is the same string that would otherwise go to `queueCmd`.

Argument parsing puts the tokens into a fixed `String[10]`, so an eleventh argument throws ArrayIndexOutOfBoundsException. I could bump the constant, but that only moves the limit. `st.countTokens()` taken before the command name is consumed gives one slot more than needed, which is harmless because only `argcnt` entries are copied out afterwards, probably into `args`. A test should send eleven single-letter arguments and check that all of them arrive.

In `dumpCmd`, `Integer.parseInt(args[0])` escapes as an uncaught NumberFormatException, and a count larger than the buffer probably indexes past it. I'll clamp with `Math.min(..., buffer.length)` and turn a parse failure into a failing StatBlock that asks for a flush, like the other error paths. The receive timeout, threshold and framing commands catch a bad argument but return `StatBlock(true, "[ bad argument ]")`, so the loop prints OK. Those should be false. The DSR branch of the notify command swallows its exception with an empty catch and then claims success. The CTS branch already returns a failure, so DSR should match it.

The subtler problem is auto-read mode. The event handler sleeps three seconds and then runs `readCmd` and `dumpCmd` directly. The old comment assumes read won't block because available() was positive. But during that sleep the command thread may run a queued "read" and drain the data, and then the event-side read blocks or dumps stale bytes. I want one lock around command execution on the run thread and around the auto-read. Both paths are probably on the same ispt_2 instance, because the class is the thread and the listener, so `synchronized (this)` in both places serialises them. Inside the lock, the handler rechecks `available()` and returns if the data is already gone. A separate lock object would work too, but `this` is already what both sites share. One edge case: holding the lock across an execute that blocks on a read would delay the event handler. That is acceptable, since the handler would otherwise race for the same bytes.

Tests should quit cleanly on end of input. They should send eleven arguments to a port and see all bytes arrive. They should read two bytes and then check that "dump 5" shows only those two. They should check that "dump x" reports FAIL with the flush notice. A command with many trailing arguments on another tool's buffer command is covered alongside. The bad-argument cases for timeout, threshold and framing deserve assertions that they now print FAIL.